Host.screen sometimes reports what the screen shows wrongly because views whose content or visibility changed have not been laid out again yet. It should report the current, settled view tree, so that whatever reads the screen sees the latest state.

Host.screen starts from the given root and walks the views in a deque, collecting covers so that panels above hide what lies beneath them. Whether a panel covers something probably depends on view bounds. If a view was just changed, for example made visible or given new text, and the test reads the screen before a layout pass runs, those bounds are stale and the coverage logic works on an old geometry. My fix is to force a synchronous measure and layout on root.getRootView() before walking: measure at the window's current width and height with EXACTLY specs, then lay it out at its existing left, top, right and bottom.

I use the root view rather than root itself because covers can sit in siblings above the page. Posting a layout request and waiting for the looper would be less direct. Reusing the window's own size keeps it from resizing. If the window has never been laid out, its size is zero; that case still needs a look. A test should change a view's visibility, call screen straight away, and check that the text reflects the change.